When typing an amount with decimals, trailing zeros in the fraction vanish as soon as they are typed: "12.50" becomes "12.5" and "1.0" becomes "1". Typed fraction digits should stay visible. Also, after an edit at the very start of the field, the cursor jumps toward the end instead of staying at the start.

On the decimal path, the watcher reformats the text with decimalFormat.format(n). The format only prints the fraction digits that the parsed number needs, so trailing zeros are lost and the user cannot type "0.05" or "10.50" naturally. My fix is to count the characters after the decimal separator in the raw text v and set the minimum fraction digits to that count, capped at getMaximumFractionDigits(). I would rather base this on what the user typed than fix the minimum at the maximum, which would pad every value with zeros. The separator comes from getDecimalFormatSymbols(), so it follows the locale. If v has no separator, indexOf returns -1 and the count becomes the whole length, so I need to confirm that useDecimalFormat is only true when the separator is present.

When the saved selection is out of range, the cursor always goes to length minus one. That is wrong when sel is 0 or negative, as after an edit at the start, and it gives -1 for empty text. For sel <= 0 I now place the cursor at 0 and keep the old fallback for other cases. Tests should check that "12.50" and "1.0" keep their zeros, that the maximum still caps the fraction, and where the cursor lands after an edit at the start.